The agent-upload permission callback no longer builds. It imports its two callback interfaces from a package that doesn't resolve, and it calls activity helpers under names Java can't reach. It should compile again and keep sending PermissionX "explain" and "go to settings" prompts to the agent-upload screen, so users still see why the permissions are needed.

AgentPermissionCallback implements ExplainReasonCallback and ForwardToSettingsCallback, but it imports them from a bare `permission` package. The PermissionX types it already uses, ExplainScope and ForwardScope, come from com.permissionx.guolindev.request. The callback interfaces belong in com.permissionx.guolindev.callback. The class also calls AgentUploadActivity.onExplainPermission and AgentUploadActivity.onForwardToSettings as if they were Java statics. AgentUploadActivity is Kotlin, and its helpers probably live in a companion object. I still need to confirm their exact names, which I expect are onPermissionExplain and onPermissionForwardToSettings.

I could add @JvmStatic on the Kotlin side so the static-style calls work. I'd rather reach them through AgentUploadActivity.Companion from Java and leave the activity alone, since it is already being reworked around its picture-selector and binding imports. The raw List parameters stay as they are, and so do the activity field and the pass-through of scope and list.

The main check is that the module compiles. Beyond that, denying a permission on the upload screen should still show the explain dialog. A permanent denial should still lead to the settings prompt.